The load-more binders for our placeholder-view cards and type titles implement a load-more interface under an unclear name, `f_2`. These classes are hard to read, and it is not obvious what contract they fulfil. They should implement the library's load-more callback binder interface under a meaningful name, consistently across all such binders.

Right now `AlbumSchoolStartedTypeTitle$LoadMoreViewBinder` extends `AlbumSchoolStartedTypeTitle$ViewBinder` and implements `com.mindorks.placeholderview.f_2<AlbumSchoolStartedTypeTitle>`. The class comment says its load-more hook does nothing. What `f_2` stands for is unclear from the name alone. Every sibling binder uses the same pattern: DailySongCard, BibleCard, the various album cards and type titles, and others. So the fix is a uniform rename of the interface reference to `LoadMoreCallbackBinder`, keeping the generic argument and the superclass as they are. I am not adding a new adapter or wrapper. The contract itself does not change, only its name.

The interface type in the library package has to carry the new name, and every implementer has to switch together. A binder left on `f_2` would stop compiling. I still need to check callers that cast to or look up the old name, and any keep rules that reference it. The `@Keep` annotation stays on each class. A build that compiles, plus a quick check that load-more binders are still picked up at runtime, should be enough.